The article recovery list misbehaves in several ways. When a line's remaining flag (getReste) is null, binding the row fails partway, so the row shows colours or values from the previous row. When handling fails inside the try block near the end of binding, the user sees nothing and does not know to retry. The request this adapter sends has no usable time limit, so a slow server can leave the screen waiting with no feedback. Rows should always bind fully, failures should tell the user to try again, and a slow answer should end in the usual error.

Right now the adapter unboxes recup.getReste() directly in two places: once to colour txtDesignation blue or black, and once to choose the green or pink background for a remaining row. If the flag is null, the unboxing throws. The surrounding catch swallows it, which leaves the holder half bound. Because RecyclerView reuses holders, the leftover state from an earlier row shows through. I'll compare with Boolean.TRUE.equals, so null is treated the same as false, as an ordinary bon line: black text and the non-remaining branch. I could default the value in the model instead, but other code may rely on the null. Keeping the fix at the point where the flag is read is smaller.

Further down, a catch block only calls printStackTrace. If processing fails there, the user gets no signal at all. Showing Alerte.getAlerte with the existing veuillez_reesseyer string matches how the app already reports failures. No new text is needed.

The request is built with DefaultRetryPolicy(0, 0, 1.0f). The zero retries are deliberate: the request should be sent once and never repeated. The zero timeout, though, probably means the HTTP stack waits with no limit. I'll keep zero retries and set the timeout to 5000 ms, so a slow answer reaches the error listener. The method also builds a fresh queue with Volley.newRequestQueue(activity) on every call. That starts new dispatcher threads each time, and a cancelAll on one queue can never reach requests on another. The application class is getting a lazily created shared queue through TransfertApplication.getRequestQueue. I'll use that here and drop the Volley import, the same way the login, list and detail screens are being moved over.

Tests should bind a row whose getReste is null and check the row is black and fully populated. They should check that true, with a quantity of 0 or a quantity equal to getQuantiteRecup, still gives green, and that other true cases give pink. Forcing an exception in the catch path should show the retry alert. The request should carry a 5000 ms timeout with no retries, and repeated calls should land on the same queue instance.